Every screen that talks to the server builds its own request address. Each one joins the stored server address with a hand-written port and API path, and the login screen also hard-codes the default server address. Moving the service to another port or context path, or changing the default server, means finding and editing every one of these strings. It is easy to miss one or mistype it. Server endpoints should be defined in one shared place and used everywhere, and every request should still go to exactly the same address it uses today.

Right now LoginActivity reads "ip_port" from shared preferences. If it is empty, it falls back to a literal default address and writes that back with commit(). The login request and the user-info request then append ":9191/mshqwggl/api/user/login" and ":9191/mshqwggl/api/user/info" to ipPort. The same pattern is repeated in the event detail, event list, statistics, WebView statistics, population list, build list, log add, volunteer log list and background sync code. Each one repeats the port and the context path. The only real cause is duplication: nothing ties these strings together.

I'll add a single constants holder in an api package. It will hold the default server and one entry per endpoint, and each call site will reference its entry. One alternative is to store the full base, with port and path, in the "ip_port" preference. I'm rejecting that because values already saved on devices hold only scheme and host, as the sync service's comment notes. Changing what the preference means would break existing installs. So the split stays the same: the preference holds scheme and host, and each constant carries the port and path suffix exactly as written today. The default-fill logic in LoginActivity keeps its shape and still saves the fallback to preferences. The only difference is where the fallback value comes from. The WebView still appends "?access_token=" after the path.

The main risk is a typo in a moved string, because that silently sends a request to a 404. A test should check that, for a given ipPort, each endpoint builds exactly the URL the old literal produced. It should also check that an empty "ip_port" is filled with the default and saved. Other files that build URLs this way probably need the same treatment and still need a look.